The build is broken around the Mochi live map. When the game packet processor resets the live map coordinator, it reaches into coordinator state that is either private or goes by another name, such as a pending request field and a state subject. It also hands the annotations repository a list type that does not compile. The reload hook that fires after a successful resolution also gets no arguments, so whoever reloads has to fetch the map again. The module should compile, the reset should keep working under the coordinator's lock, and the reload should receive the map that was just resolved.

Right now MochiLiveMapCoordinator keeps `_state`, `lock`, `requestedRoad`, `resolvedMap` and `generation` private. Its post-resolution hook is a no-argument `onResolved` that is invoked outside the lock. GamePacketProcessor's reset takes `coordinator.lock`, bumps `generation`, clears `resolvedMap` and pushes Idle. But it writes `pendingRequest` and `stateSubject`, which do not exist under those names, and the rest is private, so none of it compiles. The coordinator already tells stale work apart by `generation` inside `synchronized(lock)`. That means an outside reset done under the same lock with a generation bump fits the existing protocol. So I'll open those members to `internal` and make the processor use the real names `requestedRoad` and `_state`. I won't add a reset method on the coordinator, because that would be a wider change than the build fix needs. `retryAfter` stays private, so a reset from outside leaves the cooldown or in-flight marker alone. That probably needs a look.

For the hook, I'll rename it and change its type to take a MochiLiveMap. The local `callback` gets the matching type. I'll call it only when `map != null`, outside the lock, as before. The non-null check is needed because `map` is a nullable local, and it also matches the existing rule that the callback is set only on success. Whatever currently assigns `onResolved` has to move to the new name and signature. I still need to find where that is.

In the processor, `putAnnotations` gets `ArrayList(decoded)`. The repository probably expects a concrete mutable list, but I should confirm its signature.

Tests should pin down a few things. A success invokes the hook once with the resolved map and publishes Resolved. A failure publishes Failed and does not invoke the hook. A result that lands after a generation bump is dropped and changes neither state nor the hook.